Comments in the rider home-page tests still carry internal tracking labels such as "D6, D12, D13" and "slip 14". Outside readers cannot follow these references, so they clutter the tests. Reword the comments so each one stands on its own and only describes the behaviour it covers.

The class Javadoc on HomeJobsTest begins with "D6, D12, D13:" before saying that it covers the home page of the legacy main screen (HomeView1Fragment). Inside the test, the comment on the news check contains "slip 14:" before "not the second one". These labels probably point to an internal list of defects or work items. A future reader has nothing to look them up in, so they add noise and do not explain anything. The useful content is already in the plain wording: which screen is under test, and that the newest news item, not the second one, is the one that gets ticked and drives the red dot.

I will drop the labels and keep the wording, so the comments still explain what each check pins down. Code behaviour and assertions stay exactly as they are. The same labels probably appear in the other rider tests that change alongside this one, so those need the same treatment. No new test is needed, since nothing runtime changes.